When the download service starts, its check of previously saved downloads is unreliable. It runs before the saved tasks are loaded. One saved task with no thread records stops the check for every task after it. Pausing a URL the service does not track crashes with a null pointer. Startup should check every saved task against loaded state, and pausing an unknown URL should do nothing.

Right now onCreate calls calibrationTaskInfo before the loop that reads getLocalDownloadTask and fills taskMap. Calibration can call restartTask on a task's URL, and probably other task operations too. Those run against a map that is still empty. I'll move the calibration call after the loading loop so it sees the tasks that were just registered. Calibration also has a loop problem: when a task has null or empty getThreads, it uses break. That ends the whole loop, so later tasks are never recalibrated. The right behaviour is to skip only that task, so it becomes continue.

pauseTask does taskMap.get(url).pause() and assumes the URL is in the map. Tasks with state 7 are never put into taskMap, and callers can pass any URL, so that call can throw. I'll guard it so an unknown URL is a no-op rather than a crash. I should also check whether restartTask and startTask make the same assumption about the map. A test should load several saved tasks with a thread-less one in the middle and confirm the later ones are still calibrated. It should also confirm that pausing an untracked URL returns quietly.